Two comments in the Go menu screen describe the wrong conditions. The key handler's note mentions screen focus and an idle savedFocus, and the pointer handler's note mentions rendering. Neither matches the checks the code actually makes, which misleads anyone reading or changing these handlers. The comments should describe the real guards.

In handleKeyDown the Go action runs only when five things hold: the key is a select key, the focused item is GoMenuScreen.sharedMenu, isRootPage() is true, getOverlay() is null and Utils.busy is false. The comment above it instead talks about "screen focus" and "savedFocus idle". Those phrases don't map to isRootPage or getOverlay, so a reader would look for state the condition never touches. In handlePointerInParent the early return checks Utils.locked, BrowserPage2.searchMode and ReaderView.textMode. The comment calls the middle condition "rendering", but the flag is searchMode.

I'll rewrite both comments so each names the condition it sits beside: root page, no overlay, no pending load for the key path, and search mode for the pointer path. The rest of each comment stays as it is. The code itself doesn't change, so behaviour is identical and there's nothing new for a test to pin. The only job is making each comment match the expression below it.